The Philips pairing error screen still writes its error message through the old logger's generic call. The app is moving to a single logger, so the screen must log the same text, under the same tag, at info level, and still build.

Right now the fragment calls Logger2.log(logTag, messageView!!.text.toString()) in two places. The first runs after the message is built from localError.title and errorText. The second runs in the branch that formats a message with wifiName. Elsewhere in the project, imports of unnamed.Logger2 are being changed to alias unnamed.Logger as Logger2, so call sites can keep the Logger2 name. This file probably needs the same import change, which I still need to check. Logger probably has no plain log method with this signature, so the calls have to move to a level-specific method.

I will use logInfo because these are informational records of what the user sees. I could add a log shim to Logger instead, but that would keep two spellings alive. The messageView!! dereference and the logged text stay the same. A test should check that each path logs exactly the message view's text under logTag at info level.